When pack schemes are saved through this service, an existing record is matched only by its number. A caller that sends a record's id while also changing its number gets a new scheme created instead of the intended one updated. Separately, when a save operation fails without any per-row error details, the returned error text stays empty, so the caller cannot tell why the save failed.

Today the lookup builds existMap keyed by each loaded scheme's "number" and picks packScheme from it using the number in paramMap. If the incoming map carries an "id" for an existing record but the number has been edited, the lookup misses and the code goes down the new-object path, producing a duplicate. I want to also index existArr by primary key (getPkValue) and look up by paramMap.get("id") first, falling back to the number map. That keeps number-only callers working. One caveat: whether a changed-number record even appears in existArr depends on the filter used to load it, which I still need to check. It matters too whether the incoming id has the same type as getPkValue (probably Long), because Map lookups use equals. If the types differ, the id match silently misses and the old number behaviour remains.

In the result handling, when isSuccess is false the code only appends messages from getAllErrorOrValidateInfo. When that list is empty I'll append operationResult.getMessage() so the failure has some text. Tests should cover updating by id with a changed number, and a failed operation that has no validate info.